The notification floating reminder no longer builds against the current notification settings service, which is now read through getter calls. It must read the notification level through that service again so the floater keeps its interval and its on-screen duration, and picks up setting changes.

NotificationReminder reads `notificationLevel` from the `NotificationSettingService` it gets from ARouter in two places. During setup it assigns the value to `intervalSeconds`. In `show()` it fetches the service again and passes `notificationLevel * 1000` to `setDuration`, so a level of 5 gives 5000 and a changed setting applies on the next show. The service contract now probably declares `getNotificationLevel()` as a plain function rather than a property. If so, Kotlin property syntax no longer resolves against it, and this class stops compiling.

The fix is to call `getNotificationLevel()` at both sites. I could put a property back on the interface instead, but the time-count reminder is moving to explicit calls such as `isTimeCountEnabled()` and `getTimeCountInterval()`. Matching that keeps callers consistent. The ARouter lookup, the cast and the seconds-to-milliseconds scaling stay as they are. A test should check three things: `intervalSeconds` comes from the service, the duration equals level × 1000, and a changed level is picked up on the next `show()`.